After registering, the number-picker screen stays behind on the back stack. Once a new user reaches the guide, pressing back returns them to the pre-registration picker instead of leaving the flow. That screen should be closed once registration succeeds.

RegisterActivity's success path builds an intent, which can go to MainActivity, calls startActivityWithFade, and then finishWithFade on itself. It never touches the PreRegisterActivity that launched it, so that screen stays alive under the new one. PreRegisterActivity seems to expose a static pActivity reference, probably kept for exactly this reason. I'll use it: after starting the next activity, finish pActivity if it is non-null. The null check matters because RegisterActivity can also be reached without the picker, for example from the "如何使用" entry on the login screen. An alternative is to have the picker start registration for a result and close itself when that result comes back. That is a bigger change, and the existing static reference already covers it.

The static field may outlive a finished activity. Whether PreRegisterActivity clears it in onDestroy still needs a look. Calling finish on an already finishing activity should be harmless, though.

For the test, launch the app and wait until the picker shows "17001000101". Tap "下一步" and submit a phone number on the register screen. Then check that the next screen is UserGuideActivity and that the picker reports isFinishing.